The app has its backend hosts hard-coded in several places, so it cannot be pointed at another server, such as a local test backend, without editing source. One setting should redirect all server traffic, while builds without it keep today's hosts.

In Urls, BASE_URL and BASE_COLL_DATA are string literals. Per the class comment, every full URL except COLLDATACOMPLETE is built from BASE_URL, and COLLDATACOMPLETE is built from BASE_COLL_DATA. Changing just these two bases therefore moves nearly every endpoint in the class. I route both through Configuration.serverOr, which returns the bellaren.server system property, or the current literal when that property is unset or empty. I don't want to edit each constant or rely on ApiFactory.add at runtime. That would leave the static Urls strings pointing at the old host, and ApiFactory seeds its default entry from Urls.BASE_URL anyway.

Both fields are static finals, so the property has to be set before Urls is first loaded. When it is set, both bases collapse onto the one server. The value also needs a trailing slash, because paths are appended straight onto it. The other literal hosts and the publicKey fields elsewhere get the same treatment. A test should check both cases: with the property unset, both fields equal the old literals; with it set, both equal the property.